Every bottom-sheet dialog fragment has to pass `viewLifecycleOwner`, and sometimes an explicit `Observer` wrapper, each time it observes a view-model event. The wiring should be shorter and consistent across these fragments, with every observation still tied to the view's lifecycle.

In `InfoFragment.observeEvents`, each event (`onOpenWIFISettingsClickEvent`, `onMaybeLaterClickEvent`, `onGoToPermissionsClickEvent`, `onOpenLocationSettingsClickEvent`) calls `observe(viewLifecycleOwner) { ... }`. Sibling fragments such as Feedback, Support, UserInfoAsk and TourCodeCard repeat the same owner, and several also add `Observer { }`. Restating the owner every time is noise, and a stray `this` in its place would leak observers past view destruction. The fix is to give the shared dialog-fragment base a helper that always binds to `viewLifecycleOwner`, so each call shrinks to `event.observe { ... }`. Putting it in the base is better than adding one more Kotlin lambda overload per call site.

The lambda must still receive the emitted value, since `onGoToPermissionsClickEvent` forwards `it` to `onEnableFromInfoFragment`. Files that drop every `Observer` use also drop the import. The nullable `it!!` observer in TourCodeCardFragment keeps the `Observer` form, so its typing needs a look. Tests should confirm each event still fires its action once, and that observers are removed when the view is destroyed and not duplicated when it is recreated.